When a queued event times out and its handler answers later, the late answer advances the queue a second time. That can let two events run at once and breaks the one-at-a-time promise. Each event should advance the queue exactly once, whether it ends by answer or by timeout.

In SyncOffice, each task posts a timeoutRunnable that reports -4001 through taskEnd, clears isExecuting and calls notifyExecuteTask. The postman.onHandle callback does the same work, calling handler.removeCallbacks after taskEnd. Once the timeout has fired, removeCallbacks does nothing, so a late answer clears isExecuting and notifies again while the next task may already be running. The callback runs on msg.executor and the timeout runs on the handler, so the two can also race near the deadline, with removeCallbacks coming just after the runnable has started.

I'll give each task its own AtomicBoolean. Whichever path first wins compareAndSet(false, true) advances the queue, and the other path returns. I'm keeping taskEnd ahead of the check in the answer path so a late answer is still reported to the listener, just without moving the queue. A plain flag check would not close the cross-thread race.

Tests should check two cases. If the timeout fires and an answer arrives afterwards, notifyExecuteTask runs once and the next task starts once. If the answer comes before the deadline, no -4001 is reported.